The colour helper in the core util package is named `CU`, which tells a reader nothing about what it does. Call sites in the text view read like `CU.filterDrawable(...)` and `CU.toInt(...)`, and anyone new to the code has to open the class to learn that it tints drawables and parses colour strings. The class should have a descriptive name that says it holds colour utilities, and every caller should use that name. Behaviour must not change. Backgrounds, layer drawables and indexed image/colour lookups should tint and parse colours exactly as they do now.

`STextView` relies on the util class `CU` in several places. When building layer drawables, it loads a bitmap by name and, if `l.color` is set, tints it through `CU.filterDrawable`. It does this in two nearly identical blocks. For the view background, it tints `bgDrawable` with `CU.toInt(data.bgColor)` when both an image and a colour are present. When only a colour is given it falls back to `setBackgroundColor(CU.toInt(data.bgColor))`. In the indexed lookup it either filters the loaded bitmap or builds a `ColorDrawable` from `CU.toInt(colors.getDataByIndex(index))`. The only problem is readability, because the two-letter name hides what the class is for.

The fix is a pure rename: the class becomes `ColorUtil` and every reference follows it. I considered keeping `CU` as a deprecated shim that delegates to the new class. That adds a second entry point to a small internal utility for no real gain, so I'm doing a clean rename in the same package. Here that means changing the import in `STextView` and each call to `filterDrawable` and `toInt`. Method names and signatures stay as they are, so argument handling does not change. That includes what happens when `toInt` receives an odd string, or when `filterDrawable` gets a drawable that `loadByName` failed to load. Other classes in the project probably import `CU` too, so I still need to search the whole codebase for remaining references before this compiles. That search should also cover any reflection or string-based lookups.

A unit test has little to pin down beyond the build compiling. A quick check that `ColorUtil.toInt` returns the expected value for a known colour string would confirm the rename carried the method across unchanged. A visual check of a tinted layer and a tinted background would also be enough to confirm the call sites still reach the same logic.